The phone lock activity uses names that make it hard to read and review. The splash image view is stored in a field called `im`. In the passcode-reset mail helper, the intent and the message text sit in locals called `Email` and `Text`, which are capitalised like class names. Anyone maintaining the splash animation or the support-mail flow has to stop and work out what each name refers to. The names should say what they hold and follow normal Java casing. Behaviour on screen and in the sent email must not change.

The activity keeps the splash `ImageView` in a field named `im`. It is assigned from `R.id.splash` in `onCreate` and reassigned in `nextAnimation`. It is made visible in a delayed `Handler` runnable and animated in `animateSplash` and `nextAnimation`. When `Utils.isPhoneLockEnabled(db)` holds, it is hidden with `View.GONE`. Separately, `openMailForPinReset` builds an `ACTION_SENDTO` intent held in a local `Email` and a body string held in a local `Text`. It then encodes the address, subject and body into a mailto URI and launches a chooser. The code works. The trouble is that `im` says nothing about which image it holds, and `Email` and `Text` look like type names. That is misleading at a glance, especially since `Text` is a common class name elsewhere.

My plan is a pure rename: `im` becomes `splashImage`, `Email` becomes `emailIntent`, and `Text` becomes `body`. I pick `splashImage` because the view id is already `splash` and it sits beside `splashLayout`, so the name ties the field to the layout element it comes from. I choose `body` over something like `mailText` because the string ends up in the `&body=` query parameter, so the name matches where it goes. `emailIntent` makes clear that the variable is the `Intent` handed to `Intent.createChooser`, not an address.

I could also tidy other things. The repeated `findViewById(R.id.splash)` in `nextAnimation` looks redundant, and the deprecated no-argument `Handler` constructor could be replaced. I am leaving both alone. Either change alters behaviour or threading, and this should stay a rename that is trivially reviewable. The existing comments in `openMailForPinReset` about the user identifier and URI encoding still describe the code correctly, so they stay.

The field is package-private rather than private, so I need to search the project for any other reference to `im` on this activity before renaming. A test or helper in the same package could touch it. If anything does, it has to be updated too. Within this class I must catch every use: the declaration, both assignments, the visibility toggles and both `startAnimation` calls. Missing one would not compile, so the compiler backs that up.

Since nothing functional changes, a test would pin down the existing contract rather than new behaviour. The reset-mail intent should still carry a mailto URI to the support address, with the subject "Request to reset the passcode" and a body containing the stored `identifier`, all URI-encoded. When phone lock is enabled, the splash image should end up `GONE` and `main` visible.